ExerciseCachePresenter still builds its dialog-config request through the unclear `hh0` wrapper and the old `request`/`HttpPresenter.create` entry points. It should use the same RxJava Flowable-based pattern other presenters are moving to, so the presenters read consistently and the opaque helper can go.

Right now `loadCustomList` seeds a chain with `hh0.a("")`, maps it through `.a(...)` to `HttpPresenter.create(MyApi.class).fetchExerciseDialogConfig()`, and hands it to `request(requestId, ..., true)`. The seed string is ignored. Its only role is to defer building the service call until subscription. The sibling presenters (Featured, Events, Exercise, UpdateRequest) are being moved to `Flowable.just(...).flatMap(...)` with `subscribe` and `HttpPresenter.createService`, so this one should follow suit. Otherwise it is the odd one out and keeps the `hh0` import alive.

I am keeping the same shape: an empty-string seed, the request created inside `flatMap`, the same `requestId`, and the `true` flag. Behaviour should then only differ in which base-class method runs it, which stream type carries it, and which `HttpPresenter` method creates the service. I still need to check that `subscribe` in `HttpResponsePresenter` treats the boolean the same way `request` did. I also need to confirm that `fetchExerciseDialogConfig` returns a Flowable-compatible publisher, and that nothing else in this file still references `hh0`.